The PDF page renderer used by the report preview asks for a Compose `MutableIntState` as its page index, even though it only reads the current value once. This ties a plain file-rendering helper to Compose runtime types and makes it awkward to call or test with an ordinary number. It should take a plain page index. Its rendering behaviour, including clamping out-of-range pages, should stay the same.

Today `renderPdfPage` takes `pageIndex: MutableIntState` and reads `pageIndex.intValue` once, when it opens the page. It clamps that value with `coerceIn(0, pageCount - 1)`. `pageCount` has already been coerced to at least 1, so an index past the end shows the last page. The helper never writes to the state and never observes it, so holding a Compose state type gains nothing. It only forces an `androidx.compose.runtime` import into a file that otherwise depends on `PdfRenderer`, `Bitmap` and `File`. I am changing the parameter to a plain `Int` and dropping the import. Keeping the state type and snapshotting it at the call site would leave the coupling in place, and a plain `Int` is what the logic actually uses.

The caller in `PdfPagePreview` now calls `renderPdfPage(file, pageIndex, 1080)`. I still need to check that its `pageIndex` there is an `Int` at that point, or that it reads the value before the `Dispatchers.IO` call. That also fixes which page is rendered at the moment the call starts. Every other behaviour stays as it is: the missing-file check, the catch on `Throwable`, the height computed from the page's aspect ratio, and the `(pageCount, bitmap)` result. Tests should pin down that an index below 0 renders page 0, an index at or beyond the page count renders the last page, and a missing file returns null.